In the main screen's tab setup, the three custom tab views are held in variables named v1, v2 and v3. These names don't say which tab each view belongs to, which makes the setup harder to read and easy to mix up. The names should reflect the home, order and my tabs. Nothing about behaviour should change.

The tab setup in MainActivity inflates R.layout.tab_home, R.layout.tab_order and R.layout.tab_my into locals called v1, v2 and v3. It then passes each one to tbMain.newTab().setCustomView in that order. The only clue to which view is which is the layout resource on the inflate line. If someone reorders or adds a tab, they could easily attach the wrong view.

I'll rename the three locals to tabHome, tabOrder and tabMy so they match the layouts they come from. The inflate calls stay exactly as they are, and so do the order in which tabs are added to tbMain. That keeps tab indices and the onTabSelected handling unaffected.

These are method-local variables, so no other code refers to them and nothing else needs to change. There is no new behaviour to test. A quick check that the three tabs still appear as home, order and my is enough.